The OBS upload helper lives as a nested class inside the sound-player utility. That is an odd and confusing home for the photo, ID card, certificate, avatar and voice-answer uploads. The helper should be its own utility class in the utils package, and every caller should use it directly.

PhotoAlbumActivity uploads the picked file by building AVChatSoundPlayer.ObsFileManager inside an RxJava create() and calling uploadFile with the "userinfo" bucket and the "userinfo/identity/" prefix. The only reason it imports AVChatSoundPlayer is to reach that nested class, which ties an image-upload screen to the call-sound player for no real reason. Other callers follow the same pattern: the base-info, ID-card and certificate fragments, the info presenter, the pic adapter, the connecting activity and the order-success activity.

I'm moving the class out to com.eldatia.teacher.utils.ObsFileManager as a top-level class. Keeping a thin nested alias would hide the coupling rather than remove it. In this file that means swapping the import and the constructor call. The arguments, the bucket and the emitter flow stay exactly as they are. The other call sites need the same edit. Some of them may still need AVChatSoundPlayer for playing sounds, so I'll check each import before dropping it. A test should check that the identity photo still uploads to "userinfo/identity/" and that a response is emitted the same way as before.